In the table info tag, the paging object read from the session under "currentQuery" is held in a local called `table`, right next to another variable `table1`. The name misleads readers. The local should be named after what it holds, with behaviour left exactly as it is.

Right now the tag looks up "currentQuery" in session scope and stores it as a plain Object named `table`. It checks that object with instanceof against AbstractQueryPaging and casts it to `paginatedQueryBuilder` to read the record count, offset and page size. The name `table` suggests the rendered collection, and the earlier null check tests `table1`, so the two are easy to confuse. I'll rename the local to `currentQuery` to match the session key. That is also the name the header tag's equivalent lookup gets, so the sibling tags read the same way. I could drop the local and cast the lookup result directly, but a separate untyped name keeps the instanceof guard readable.

This is a pure rename, and every use in the block has to follow it. The null check on `table1` is separate and stays as it is. It probably deserves its own look. A null lookup result still fails the instanceof test, so it raises the same JspException message as before. A test only needs to confirm that the paging values and the exception paths are unchanged.